The playback component of the jukebox client is hard to read and maintain because almost every type it uses has a one- or two-character name, such as data.a for playback state, client.a.a.e for a playback time, gui.h for the status bar, or f.a_2 for a seek request. Anyone following stop, pause, seek, volume or end-of-song handling has to keep jumping into other files to learn what each type means. I want these types, and the places that use them, to carry names that say what they represent, with no change to playback behaviour.

Right now PlaybackComponent tracks its state with qnext.external.services.jukebox.client.data.a, using the constants STOPPED, STARTED and PAUSED. It holds times as client.a.a.e objects and reads getTimeInMicroSec from them. Buffer progress is a data.d, the quality level is common.f.d, and seek requests are common.f.a_2 built from a quality level and a microsecond position. Volume goes out as data.e. The listener pins are common.e.d and common.e.a, the skin is gui.c.a, the GUI listener it casts to is gui.c.d, and the status bar is gui.h. The audio duration key comes from lib.audio.file.b_2. None of these names tells a reader anything. That is the whole problem: the logic works, but nobody can review it without looking up every type.

I'll give these types descriptive names and keep everything else the same. Playback state becomes PlaybackState, times become PlaybackTime, buffer state becomes Percent, and quality becomes QualityLevel. The seek and parameter message becomes AudioParam and volume becomes NormalizedVolume. The server-data event becomes ServerDataStatus, the two pins become AudioSelectionListener and AudioUpdateListener, the skin becomes JukeboxSkin, the GUI listener becomes ClientGuiActions, the status bar becomes StatusBarUpdater, and the duration key holder becomes AudioFileKeys.

I'm deliberately keeping the fully qualified references inline and leaving the package segments such as e, f, a.a and c as they are. Renaming packages or switching to imports would mix a structural move into a rename and make review harder. Types I don't need to touch, such as lib.audio.f and lib.a.a.a.TaskData, keep their names for now.

The renamed types are shared, so every user has to move in step. KJBAudioMediaRepresenter uses the update listener, AudioParam, QualityLevel and PlaybackState. KJBClientGui holds the skin, the GUI actions, the status bar, the quality level and a reference to this component. MediaFileSource uses the update listener and the file-keys holder. Other callers probably exist and I still need to check the whole project. Any place that registers the status bar into the graph environment needs a look too. doStart finds the status bar through statusBarClass, which is built from new StatusBarUpdater(null).getClass(). That key has to resolve to the same class the environment stores, or statusBar stays null and updateGui and error reporting would fail.

The semantics that matter have to survive unchanged. The instanceof chain in AudioUpdateHandler dispatches on KAudioInfo, the playback state, the time type, the buffer percent, the audio error type and the server-data status, in that order. Renaming must not merge any two of these into one type or reorder the branches. Time updates that arrive while the state is STOPPED must still be dropped inside the synchronized block. The -1 microsecond end-of-music marker must still advance to the next song only once. The casts of skinLayout.getGuiListener() to the GUI actions type must match what the skin really returns.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should drive the component through start, pause and stop and check what state reaches the skin and the outgoing pin. It should show that a time update after stop does not reach the GUI, and that a seek sends an AudioParam carrying the rounded microsecond position. It should also confirm that after doStart the status bar lookup returns a non-null updater.